The photos grid result handler gets the fragment's activity and context through the unclear accessors `n()` and `s()`. Reading it, nobody can tell what is passed to the adapter or used to start services. It should use the standard, self-explanatory fragment calls, so this handler reads the same way as the rest of the code.

When message 400 arrives, the handler builds a FolderSectionAdapter from `fragment.n()`, `LoadDataService.dateLabelImages` and the fragment, and attaches it to the recycler view. It then starts MomentDataService and CameraDataService through `s()`, inside a try/catch that only logs failures. From the call sites, `n()` is probably the hosting activity and `s()` probably a context. Nothing in the names says so. I am replacing them with `getActivity()` and `getContext()`, the standard Fragment accessors, rather than keeping the opaque helpers or wrapping them in new ones.

The same change belongs in the sibling load handler, which has identical adapter and service-start code for message 300. The list handlers that read the fragment's `folderList`, `filter_type` and VideoFolder's `items` need updating too. I should check that `n()` and `s()` really return the activity and context. If the fragment is detached, `getContext()` is null. That surfaces as an exception, which the existing catch logs, and the handler still returns. A test should confirm that the adapter is attached and both services are started with the fragment's context.